Chat tests need to log in as a second seeded member, not only as the default user, so they can check that each member chats under their own IM id. Today the helper that logs in as an arbitrary member lives privately in the pay-codes test class. It should be shared by every app test.

PayCodesTest currently has a static loginAs(mobile, mid) of its own. It starts LoginActivity, types the mobile number and USER_PASSWORD, and clicks log in. It then waits until Constants.getMid() equals the expected member id, settles, and drains the activities the log-in started through the Robolectric shadow of the application. A new ChatTest case needs the same thing: log in as "13800138001" with mid "2", then check that the seller's IM sees an unread conversation from "wf13800138001".

Copying the helper into ChatTest would leave two copies to keep in step. Since both classes extend AppTest, which already holds the default login(), I'm moving loginAs there and making it public static. AppTest then needs to import Constants and can use its existing shadowOf. PayCodesTest drops its copy and its now-unused LoginActivity and Constants imports, and its calls should resolve to the inherited method without further edits. The wait on getMid matters because the login is asynchronous. The drain loop matters so that screens left over from the log-in don't confuse a test's later waitForNext.